A change to a case definition that arrives while a scan is already reading the files is silently merged into that scan and never picked up, so the registry can hold stale definitions. Every change should end up reflected by some scan, and failed scans must still allow later ones.

Right now `scanRequest` stays true from the moment a scan is queued until it finishes, and it is cleared in a `finally` block after `scanHumanTasks` and `CaseModelRegistry.INSTANCE.scan()`. While the flag is true, new repository events are merged into the pending scan. That is fine during the two-second sleep, because the scan has not read anything yet. Once `HumanTaskMetadataRepository` and `CaseModelRegistry` are reading, though, an event that arrives is still merged and dropped, even though the running scan may already have read past the changed file. The merge window is simply too wide.

I will clear the flag right after `sleep` and before any file is read. From that point on, an event probably sets the flag again and queues a second scan. That scan waits behind the current one on the single-thread executor, so scans do not overlap. Keeping the `finally` block is unnecessary. `sleep` throws nothing, so the reset always runs before anything that can fail, and a failing scan still cannot block later ones. The field comment needs to describe the narrower window.

A test should pin down two things. An event fired while the scan is reading must lead to another scan. A scan that throws must still let the next event trigger one.